The "Onde Estamos" branch-list fragment keeps its adapter in a field called adapterListaSinistro, a name that refers to claims (sinistros) and not to branch locations. The address-search adapter has a constructor parameter named for the branch list although it holds addresses. These misleading names make the code harder to read. They should match what the objects actually hold, and behaviour should not change.

In fragmentOndeEstamosLista, onCreateView builds an adapterOndeEstamosLista from _listaOndeEstamos, the activity and the RecyclerView. It stores it in adapterListaSinistro, sets it on the RecyclerView and calls notifyDataSetChanged. AtualizarMapa later calls notifyDataSetChanged on that same field. The name is probably left over from a claims screen, and it suggests the wrong data. I'm renaming the field to adapterListaOndeEstamos and updating the declaration, the assignment, setAdapter and both notifyDataSetChanged calls together. Nothing else changes.

In adapterLocalizarEndereco the constructor takes a List<ClasseEndereco> named _listaOndeEstamos and assigns it to _listaEndereco. I'm renaming the parameter to _listaEndereco to match the field. The assignment then needs this._listaEndereco = _listaEndereco, because without the this prefix the parameter would be assigned to itself. Other references to the old names elsewhere in the project still need a look. The comment in AtualizarMapa notes that it throws if called before onCreateView creates the adapter. That stays as it is, since this is a pure rename. A test only needs to confirm that the list still fills and refreshes as before.